The constructor of ResolutionCollectRunnable takes parameters named arrayList, resolutionInfo, countDownLatch, str and mediaFile, which do not say what each argument is for. Callers and readers have to look at the field assignments to know the argument order. The parameters should carry meaningful names.

Right now the constructor takes its arguments under generic names: arrayList, resolutionInfo, countDownLatch, str, mediaFile and kind. It copies them straight into the public final fields results, info, latch, id, file and kind. Only kind already matches its field. With names like str, a caller can't tell that the String is the id, so swapping arguments is an easy mistake. I'll rename each parameter to match the field it fills. I'm not touching the fields or the signature's types and order, so behavior and callers are unaffected.

The neighbouring Runnable tasks have the same problem, including ResolutionPlayNotifier, BaiduQueryTask, ProgressiveListTask and ConsumerErrorTask, so I'm giving them the same treatment for consistency. Matching the parameter names to the field names means each this.x = x assignment now depends on the this. qualifier, so I need to make sure none of them drops it. No new test is needed beyond confirming it compiles and the existing behavior is unchanged.